The response handler in TransactionListRequest reads the server's "status" and "message" fields into locals named str1 and str2. The names say nothing about what the values mean, which makes the branching on status and the message passed to the listener hard to follow. Other request and preferences classes have the same unclear naming. Behaviour must not change.

Today onResponse resets transactions to a new list. For any body other than "null", "" or "[]", it parses a JSONObject and reads "status" into str1 and "message" into str2. When status is "0" and "data" is present, it builds the list from the data array. Every branch, including status "1" and the fallback, stores the list in AppDataStore.dmrHistory and calls listener.onResult("008", str2). The names str1 and str2 hide that one value drives the branching and the other is the text sent to the caller. I rename them to status and message and leave the logic, keys and result code as they are.

This is a rename only, so the risk is missing an occurrence. The three onResult calls and the two status comparisons all need the new names. The sibling classes, TransactionHistoryManager, OrderListRequester and SessionPrefs, get the same treatment for their parameters and fields. In OrderListRequester the swap between requestQueue and prefs needs care, so each use still points at the right object. A test should confirm that status "0" with data, status "1", and another status each still publish dmrHistory and report "008" with the server message.